The tools grid tests confirm dialogs by calling the positive button's click handler directly. This skips the real on-screen interaction, so a hidden or unlaid-out button would still "work" in tests. Confirmation should go through a real tap on the rendered dialog, and the watermark test should stop filling a field it no longer needs.

Today `confirm` casts the dialog to `BaseDialog` and calls `performClick()` on its positive button. That fires the listener no matter whether the dialog's content is shown or the button is laid out and visible, so the test does not prove a user could actually confirm. I want `confirm` to first make sure the dialog content is on screen through `Screen.content(dialog)`. Then it should tap the positive button through `Screen.tap`, which probably goes through the same checks a real touch would. `idle()` still runs afterwards so the resulting work can finish before any assertions.

With real taps, the watermark test's extra `fill` of field 2131362195 with "30" has to go. That field may not be reachable in the current dialog, so I remove it and keep the other three fills. The test should still pin down that `assertSuccessShown(1)` holds. It should also check that the text extracted from page 1 of `marked.pdf` still matches.